When a notification is sent with no session token or no selected condominium, the send screen stays stuck in its loading state and shows no feedback. The screen should stop loading and show the same error it shows when a send fails.

In the send coroutine of SendNotificationsViewModel, Loading(true) is already rendered before the token and condominium are read from userRepository. When getSessionToken() or getSelectedCondominiumId() returns null, the code just does return@launch. Nothing else is rendered after that, so the view keeps its spinner and the user gets no error. An earlier guard in the same block does render Loading(false) before it returns, so the missing-data path is the odd one out.

I'm replacing each elvis return with a run block. It renders Loading(false) and then DataBaseError, matching what a failed send produces, and then returns. I'm keeping the two checks separate instead of merging them, which keeps each exit easy to read. The existing comment gets updated to describe the new behaviour. Tests should stub each null case separately. Each should assert that the rendered states after Loading(true) are exactly Loading(false) and then DataBaseError, and that sendNotificationMessage is never called.